Several identifiers and comments in the detail screen carry spelling mistakes. There is a field named with "Listner", a speech-recognizer setup method named with "Recoginizer", and a Javadoc comment reading "Recognision". The ad-switching helper also has a constructor and static setter parameter spelled "adwhril". These typos make the code harder to search and read, and they invite new misspellings. The names should be corrected to their proper spellings without changing any behaviour of speech recognition, the mike toggle, or ad layout setup.

In DetailActivity, the ContinuousRecognizerListener is held in a private field called recognizerListner. It is created by a private method startSpeechRecoginizer, which onCreate calls after reading the bean's contents. The field is used in three other places. The mike button handler calls start() when switching on and stop() when switching off. onStop null-checks the field, stops it, and resets the mike image. There is also a Javadoc above rec() that says "Recognision". The misspellings are purely cosmetic, but a search for "Listener" or "Recognizer" misses them, and that is the practical cost. In SwitchAds, the constructor and the static setAdWhirlLayout both take a parameter named adwhrilID, which is passed straight to findViewById or to the constructor.

Since the field and method are private and the SwitchAds names are parameters, the renames stay inside their own files. No callers elsewhere should break. I'll still do a project-wide search for "Listner", "Recoginizer" and "adwhril" to confirm nothing else, such as a subclass or a reflective lookup, refers to the old names. I'm renaming rather than adding aliases or wrappers, because keeping both spellings would preserve the confusion this work is meant to remove. Every use has to change together: the declaration, the onCreate call, both mike-toggle branches, the onStop null check and stop call, and the anonymous-subclass assignment. Missing one would not compile, so the compiler catches partial edits.

Behaviour must stay identical. The listener is created in onCreate, started and stopped by the toggle, and stopped in onStop with the mike reset. A test would mostly be the build itself. A quick manual check that toggling the mike still starts and stops recognition, and that the ad layout still appears, confirms nothing shifted.